Many activities and view holders still put an explicit cast on every findViewById result, as in (StatTextView) findViewById(...). Since findViewById became generic these casts are redundant, clutter the view-binding code and draw IDE warnings. They should go across the codebase, starting with the ECG record detail screen, with no change in behaviour.

In EcgRecordDetailActivity's onCreate, the ImageView and the four StatTextView fields mTvDate, mTvHeight, mTvWeight and mTvHeartRate are each assigned from findViewById with a cast in front. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the return type is inferred from the field being assigned, and the cast adds nothing. Some of the other screens already have uncast calls, such as mTvDuration in the sport track details and mRlHealth in the health report, so removing the casts everywhere makes the code consistent.

I'm only dropping the casts. The data-extra handling, the date formatting with Locale.ENGLISH and the rest of onCreate stay as they are. Runtime behaviour is the same: the inferred generic still does an unchecked cast, so a mismatched view type would still fail at the same point, at the assignment. The same edit applies to other activities and adapters, including itemView.findViewById in view holders. There is no new logic to test. A successful build, plus opening these screens once, should confirm that nothing regressed.